When a bean is sent to invitees who don't use MBeans, the "complete by SMS" screen should text each selected contact the invitation. Today the invitations don't reach anyone. Each selected person should get the message at their own "+"-prefixed international number.

The send loop in MB_SMSContactsActivity builds toNumbers by appending '+' plus getPhoneNumber() plus ";" for each selected feedback entry. Because '+' is a char literal, adding a numeric phone number to it does arithmetic instead of string concatenation. The phone values appear to be longs, so the result is the number shifted by the character code, with no plus sign. Then, after the trailing ";" is trimmed, the whole semicolon-joined string goes to a single sendMultipartTextMessage call. SmsManager takes one destination address per call, so a joined list is not a valid recipient.

I'll make the prefix a String literal "+" so it concatenates as text. I'll keep the existing joined-string building and trimming, and split on ";" at send time so each number gets its own multipart send with the same parts. Because the trailing separator is already trimmed and every entry starts with "+", the split yields no empty destinations. A test should check that the sent destination is "+" followed by the invitee's exact number, for example the last of the three invitees, and that the body matches.